The read history screen has three problems. If I delete one book with a long press and then tap "clear", only that one book is deleted on the server, while the screen shows an empty list. If the server refuses or fails a delete, the progress dialog never closes and the screen stays empty or wrong until I leave it. A long press also opens the book as if I had tapped it. Clear should remove everything still listed, a failed delete should end the wait and show the real list again, and a long press should only offer deletion.

Right now `clearHistory` shows the progress dialog, empties `bookList`, shows the empty view and sends `bookIds` to `deleteHistoryRead`. The only place the dialog closes is `DeleteHistoryReadSuccess`, and only when the result code is "1" and the interface code is "4". Any other answer does nothing, and `DeleteHistoryReadFailure` has an empty body. So a refusal or a network failure leaves the spinner up over a list that was already cleared locally, even though nothing was deleted.

The clear-all bug comes from the long-click handler. To delete one book it calls `bookIds.clear()` and adds only that book's id, then sends `bookIds`. It is the same list that clear-all uses later, so after any single delete, clear-all sends just that one stale id. The fix is to stop treating `bookIds` as a request buffer. I remove the deleted id from `bookIds`, so it still holds every remaining id, and build a new one-element list for the single request. I could reload after every single delete to rebuild `bookIds`, but that costs an extra round trip for something the handler already knows. Building the new list needs `List` and `ArrayList`, so I have to check the imports.

For failures, I make the success callback pass any non-matching response to `DeleteHistoryReadFailure`, so there is one path for "nothing was deleted". That path closes the dialog and loads the list again. The screen serves more than one list, picked by the intent extra "type": "1" uses `gethistoryRead`, "2" uses `getReadFinish`, and anything else uses `getReadHistory`. The reload has to use the same call the screen used to open, or a failed delete on the finished list would refill it with history. I take the type from `getIntent()` again instead of storing it. The load callback probably rebuilds `bookIds` and brings back the empty view or the list, but I still need to check that. This matters most after a failed single delete: that id was already taken out of `bookIds` and the row removed, so the reload has to restore both. The single-delete path does not show the dialog itself, but closing a dialog that is not showing should be harmless.

The long-click listener returns false, which lets the normal item click run after it, so the book opens behind the delete dialog. Returning true consumes the event. The comment that explains the old behaviour needs to change, and so do the comments in `clearHistory` and the success callback that describe the dialog staying open and `bookIds` being overwritten.

A test should do one single delete, then clear all, and check that the request carries every remaining id. It should check that a response with other codes, and a failure callback, both close the dialog and call the loader that matches each "type" value. It should also check that a long press does not open the book. A successful single delete should still leave the other rows and the clear button visible.